In the method that splits shared-library class loaders into two groups, one of the local lists is named as if it held every loader. It actually holds only the loaders that are not listed. The name misleads anyone reading or calling this code about what the first element of the returned pair contains. Rename it so the code says what it holds, with no change in behaviour.

The method walks sharedLibraries and skips any entry that is native or SDK. For each remaining library it builds a loader with createSharedLibraryLoader. If the library passes the membership check against the set built from the array, the loader goes into listedClassLoaders; otherwise it goes into allClassLoaders. The method then returns a Pair with allClassLoaders first and listedClassLoaders second. The two lists are disjoint, so "all" is wrong. A reader could assume the first slot is a superset and pass it somewhere that expects every loader. The fix is a rename, to unlistedClassLoaders, which makes the two names mirror each other.

I keep the pair order exactly as it is. The existing comment warns that callers put first and second into different argument slots. Swapping them, or moving to a named result type, would ripple into callers I would still need to check. No other logic changes. Existing tests should pass unchanged; at most, one could assert that a library outside the listed set shows up only in the first element.